SerializableRandom is built on our own RandomSource base class and forwards every call to RandomSource.shared. It should instead be a kotlin.random.Random, so it can be passed wherever Kotlin's Random is expected. Every instance should still delegate to the library's default shared generator and stay serializable and stateless.

Today SerializableRandom extends RandomSource and sends nextBits, nextDouble, nextFloat, both nextInt overloads and nextLong to RandomSource.shared. It calls super(0) in its constructor, which probably seeds a base state that nothing ever reads. The class itself keeps no state, so every instance draws from one shared sequence. The need is to make the class a real kotlin.random.Random subtype, so callers that take Kotlin's Random can use it directly. I am changing the superclass to kotlin.random.Random and pointing every override at Random.Default. The no-argument constructor now calls plain super(), since Random takes no seed.

Kotlin's Random leaves only nextBits abstract, so the other overrides are optional. I keep them because they forward straight to Random.Default and do not fall back to the base implementations built on nextBits. One override falls between the two hunks, and I still need to check that it forwards the same way. Other code that relies on this class being a RandomSource needs a look. A test should check that an instance is a kotlin.random.Random, that it serializes and deserializes, and that nextInt(i) stays inside its bound.